When a logged-in user opens a 口语 (speaking) item whose video or audio is not saved on the device, the app crashes right after showing the hint. It should show the hint and close that screen. When playback is asked for later and the video is missing, it should show the hint, or the "未找到视频！" toast if there is no hint. The app should not crash in either case.

In each branch where `myuser.isLoaded` is true and the local file is missing, the code calls `kouyuObj.getHint().show()` and then does `throw null`. That raises a NullPointerException at once, so the user sees the hint only for a moment before the app crashes. At the start of the screen, the sibling branch with no hint already shows the "未找到视频！" toast and calls `finish()`. So in the first three places I replace the throw with `finish()`. The hint is shown and the screen closes, the same way the toast branch behaves. The fourth place, where `videoUrl` is chosen, is worse: it calls `getHint()` with no null check, so a missing hint would crash even without the throw. There I copy the opening logic, hint if present and toast otherwise. Then I `return` rather than `finish()`. This is probably a play action taken from a screen that is already open, and returning just skips setting `videoUrl` and leaves the screen up.

A test should use a logged-in user with no downloaded file and check three things. First, opening the screen shows the hint, leaves the activity finishing, and throws nothing. Second, the later path with a null hint shows the "未找到视频！" toast. Third, on that later path the activity stays open.